The nested enum in HNC800HdcamSettingActivity that identifies the setting screens is called HdcamSettingScreen. The name is long and repeats the activity's own context. It should get a shorter, clearer name. Every fragment that switches screens or reports its back-navigation target must keep behaving exactly as it does now.

The fragments under the HDCAM settings activity refer to the activity's nested screen enum in two ways. They call switchScreen or switchScreenDelayed with a target such as NODE_DETAIL, SENSOR_SETTING or WIFI_SETTING. They also return a value from getSettingType, which the activity uses for back handling and which can be EXIT or SKIP. In DeviceNameFragment, both the cancel and ok buttons go back to NODE_DETAIL, and getSettingType also reports NODE_DETAIL. Renaming the enum to SettingPage is a pure rename. The constants keep their names and the control flow stays the same, so only the type references change.

This cannot be done in one file alone. The enum declaration in the activity, the abstract getSettingType in BaseHdcamSettingFragment (probably), and every fragment have to move together. That covers the fully qualified uses and the imported short form in GeneralSettingFragment. Any missed reference will fail to compile, so the build is the main check. A test should confirm that each fragment still reports the same constant from getSettingType and still switches to the same target.